Nothing checks what a member sees on the third tab of their "my published" screen, where orders placed by other people against the member's shares appear. Those rows are someone else's request, so they should show the buyer but never offer the owner's "删除" (delete) or "编辑" (edit) actions. Only the tab listing the member's own shares is covered today, so a regression that exposes the edit and delete actions on incoming orders would go unnoticed.

The existing test in MyPublishedTest logs in an owner, has a second user publish a share, opens MyPublishActivity with the owner's session and asserts that the first page of R.id.publishPager lists "羽毛球拍" but not "旁人的球拍". I want to extend the same scenario. To do that I keep references to the owner's share and to the other user, then place an order directly in the stub store's "orders" table. The order has orderId from nextId("order"), the racket's shareId, buyUserId set to the other user, sellUserId set to the owner, orderState "4" and a fixed createAt. Writing to the store directly avoids driving a purchase flow that this test is not about.

After the first assertion, I switch the ViewPager to item 2 and wait until the page's row texts contain "旁人". Then I assert that neither "删除" nor "编辑" appears. The risk is a false failure. The action buttons are probably still in the row layout with a hidden visibility, possibly on a hidden container. ItemsFixture's collector already skips invisible TextViews, but it still descends into ViewGroups that are hidden. So a GONE parent holding a visible-flagged button would leak its text.

I therefore also make the collector recurse only into visible ViewGroups. That mirrors what the user actually sees. It is a slight behaviour change for other tests that use rowTexts, and I should check that none of them relied on reading text inside hidden containers.